The game screen ignores the orientation the user picks for games in Settings. It always follows the device, so someone who chose reverse landscape still gets a rotating screen. The in-game screen also disagrees with the Settings page about defaults. On a fresh install the FPS counter appears even though the user never turned it on. Audio, input and log level also fall back to values other than the defaults Settings shows. The game screen should honour the stored orientation and use the same defaults as Settings.

Right now MainActivity's onCreate applies the theme, calls super.onCreate and goes on to the launch and disc handling. It never reads the game orientation preference, so the window keeps whatever orientation the manifest or system gives it. The fallbacks are also out of step with Settings. The FPS label is built when show_fps is unset, because the default is true. getAudioMode falls back to "on", getInputMode to "touch" and getLogLevel to "warn". SettingsActivity's GROUP_DEFAULTS list "dsp", "auto" and "off" for those same keys. A user who never opens Settings therefore gets different behaviour from what Settings shows as selected.

Straight after super.onCreate I'll read setting_game_orientation. I'll match it against the keys of the Orientation options and pass the matching option's value to setRequestedOrientation. FOLLOW_DEVICE is the starting choice, so a missing key or an unknown stored string safely means following the device. Matching on a stable key, not the enum name, keeps stored strings like "reverse_landscape" independent of the constant names. I'll probably check that the same key strings are used where Settings writes this preference. For the defaults, I'll change the fallbacks to match GROUP_DEFAULTS rather than touch Settings, since Settings is what the user sees. The audio default goes through PerGameSettingsStore.resolve, so I only change its last argument there.

For tests, I want one that stores "reverse_landscape", starts the activity with an empty intent, and checks getRequestedOrientation is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It should also check fpsTextView is null when show_fps was never set. The existing test that reads the frame rate from the FPS label now relies on the old default, so it has to set show_fps to true first.